On the registration form, the security question value is URL-encoded the moment it is read from the spinner. Anything in the submit handler that looks at that value before the request is built therefore sees the encoded text rather than the question as displayed. The "- select one -" placeholder, or a question containing spaces or punctuation, will probably not match plain-text comparisons. The form should judge the question exactly as the user sees it, and the request should still carry a correctly encoded value.

In LoginActivity's registration submit, the fields are read at the top of the handler. Most free-text fields go through URLEncoder.encode right away, and the security question does too: it is looked up in FormOptions.getSecurityQuestions("- select one -") by the spinner's selected position and then encoded. The value ends up much later in requestAttributes as pwdQuestion, next to the other encoded fields.

The problem is the code in between. It probably validates the form, and any check there on security compares against the encoded string. Encoding turns the spaces in "- select one -" and in the real questions into '+', and it escapes punctuation, so a plain-text comparison is unlikely to match. I still need to look at each use of security between reading it and building the request to confirm which checks are affected.

My fix is to keep security raw when it is read and encode it only where the request string is concatenated. The value is then encoded exactly once on the wire, as before, but is readable for every check. The other way would be to compare against encoded literals, but that ties the validation to encoding details and is easy to break. I will leave the other fields as they are, because none of them is a spinner label compared against fixed text. cctype is already a raw code.

A test should drive the form through the real spinner. First it should leave the question on the placeholder and assert the validation dialog appears. Then it should pick a real question that contains spaces and confirm that registration goes through, with pwdQuestion arriving encoded only once.